The favourites empty-state view is changing from being a RecyclerView itself to a container that holds an inner track list alongside its empty-state content. The track binding still sets the layout manager and adapter on the container, so favourite tracks no longer show up. Binding should target the inner list again.

Right now setTracks on EmptyStateFavouriteTrackItemsRecyclerView assigns layoutManager and adapter directly on the receiver. That only works while the view is a RecyclerView itself. The view is becoming a wrapper, which probably lets it swap an empty-state layout for the list. Once it is, those assignments no longer reach the list that draws the favourites. I'm routing both the layout manager choice (a two-column grid for THEME_TWO and THEME_THREE, a vertical linear layout otherwise) and the adapter assignment through favouriteTrackRecyclerView. showEmptyState and applyClipPadding stay on the container.

I'm using a safe call because favouriteTrackRecyclerView is nullable. It is probably null until the view is inflated, and a safe call quietly skips binding rather than crashing. I could cast or expose the container as a RecyclerView instead, but that would blur the wrapper design, so I'm keeping the change to these two assignments. The view class and its layout need the matching change and still need a look. A test should check that after binding, the inner list has the grid or linear manager that matches the layout type and has the adapter. It should also check that the empty state still toggles as the list of items changes.